When the tongue scan animation view is detached from the window and later reattached, for example when it scrolls back into a recycled list or a fragment comes back, the hologram background no longer appears. The bitmap is freed on detach to save memory, but nothing brings it back. The hologram should show again on every reattach, while the memory is still released while the view is detached.

Right now TongueScanAnimView decodes hologramBitmap from R.drawable.bg_tongue_hologram once, in the constructor, using ARGB_8888 options. In onDetachedFromWindow it recycles the bitmap and sets the field to null. The comment there already admits that a reattached view then draws no hologram. onAttachedToWindow only calls super and starts the animators when active. So the view leaks no memory, but after a detach/attach cycle it silently loses its background.

I want to keep freeing the bitmap on detach. Not recycling it would be simpler, but it gives up the memory saving the code clearly wants. Instead, in onAttachedToWindow I'll decode it again when hologramBitmap is null, with the same ARGB_8888 options. If decoding returns a bitmap, I'll also reset srcRect to the bitmap's dimensions, since drawing probably relies on srcRect matching the bitmap. The null check means the first attach after construction doesn't decode a second time, and a failed decode leaves the field null, which drawing presumably already copes with. This duplicates the constructor's decode, so a small shared helper might be tidier. Either way, the comments in the constructor and in onDetachedFromWindow need updating, because their claim that the bitmap is decoded only once becomes false. A test should detach and reattach the view and check that hologramBitmap is non-null, not recycled, and that srcRect matches its size.